In the visual plan view, a stage box shows its display name on one line. Long names stretch the box very wide and spoil the diagram layout. The name should wrap onto several lines of bounded length, breaking at spaces where possible, so boxes stay compact.

Today the only text helper in BinarySubtypes is nameOf, which formats a subtype byte. Nothing in it breaks text into lines. The stage box I am building measures and draws each text entry with SWT.DRAW_DELIMITER, so embedded newlines render as separate lines. That means a plain string wrapper is enough, and I don't need to split entries myself. I'm adding a static wrapText(text, maxCharsPerLine) next to nameOf. The box will call it with its own limit of 32 characters.

The loop runs while the remaining text is longer than the width. It looks for the last space at or before lineStart + width. If one is found after lineStart, it breaks there and drops that space. Otherwise, as with a single word longer than the limit, it cuts hard at the width. I clamp the width to at least 1 so a zero or negative limit cannot loop forever.

Tests should cover:
- text that already fits, which comes back unchanged
- a break at a space that falls exactly on the limit
- a hard split of a long word
- a non-positive width
- the remainder appended after the last break